In UpdateSplappInfoUseCase, the local holding the dot-separated pieces of the splapp version is named splappVersionElementList2. That is easy to mix up with splappVersionElementList, the "+" split. Give it a name that says what it holds, so the version-parsing code is easier to follow and harder to misread. Behavior stays the same.

The handler takes cloudgatewayAppVersion and splits it on "+" into splappVersionElementList. It uses the first element as splappVersion, or "0.0.0" if the list were empty. It then splits splappVersion on "." into splappVersionElementList2. The build number is the second "+" element if there is one, otherwise "0". The version string, the dot pieces and the build number all go to remoteConfigManager.updateSplappVersion. The trailing "2" suggests a second copy of the first list, not a different breakdown of the version, and that invites mistakes when someone edits this code later.

I am renaming the local to splappVersionParts and updating its one use in the updateSplappVersion call. I am not also renaming splappVersionElementList, to keep the change small. Because the variable is local, nothing outside this block needs to change. The split logic and the fallback values stay as they are, so existing tests should pass unchanged, and no new test is needed.